EventRelay still refers to the output-buffer owner callback and the subtitle decoder through short, unclear names like i_2.a_2, c_2 and k_2. The related decoder and text classes now have descriptive names, so this relay needs to follow them. Otherwise the project no longer compiles against them, and the dispatch path that releases subtitle output buffers stays hard to read and trace.

EventRelay is one relay object that implements many callback interfaces. It casts its subject to whatever type the invoked method needs. For the output-buffer case it implements com.applovin.exoplayer2.c.i_2.a_2. Its releaseOutputBuffer takes an i_2 and forwards to the static c_2.a, with the subject cast to c_2 and the buffer cast to k_2. From the way it is used, i_2 is probably the decoder output buffer, its nested a_2 the owner interface, c_2 the simple subtitle decoder and k_2 the subtitle output buffer. I am renaming those to com.applovin.exoplayer2.decoder.OutputBuffer, OutputBuffer.Owner, text.SimpleSubtitleDecoder and text.SubtitleOutputBuffer, and the static helper to releaseOutputBuffer. That means the implements clause, the parameter type and both casts here have to change together.

I am keeping the behaviour as it is. The method still ignores kind and always treats the subject as a subtitle decoder. I am only changing names, not the dispatch. The other opaque interfaces in the implements list, such as l.p_2.a_2 and m.m_2.b_2.a_2, belong to separate renames, so I leave them alone. Every other caller of c_2.a and every implementer of i_2.a_2 probably needs the same update, so I still need to check the rest of the project. A test should check that a subtitle decoder's output buffer, when released through this relay, comes back to that decoder's pool.